The wrapper that holds VLC track entries for the player's track pickers is named AudioTrackItem2, yet it is used for subtitle tracks as well as audio tracks. It appears in both the VOD and series fullscreen players and in their click listeners. The name suggests the type is audio-only and that it is a second version of something, which misleads anyone reading the subtitle code or hunting for an original. The type should carry a name that describes what it is: an entry for any VLC track. Behaviour stays exactly the same.

In this fragment, the type AudioTrackItem2 from the tracks package backs several fields. These are subtitleList and audioList, which are mutable lists, and subtitleAdapter and audioAdapter, which are ItemListAdapters. When the Vout event fires for the first time, and tracksPending guards against later firings, the fragment walks vlcPlayer.spuTracks and vlcPlayer.audioTracks. It wraps each entry as AudioTrackItem2(track.id, track). So subtitle descriptions go into an "audio" type. The listeners then cast list items to that type and compare trackId against getSpuTrack() or getAudioTrack(). The name is simply wrong for half its uses, and the "2" suffix has no meaning I can justify.

I'm renaming the class to VlcTrackItem rather than introducing a separate subtitle type. Both lists hold the same shape: an id plus a VLC track description. Both are matched and selected by trackId in the same way. Splitting them into two types would duplicate code for no gain. A typealias would leave the misleading name in place. A plain rename is the smallest honest fix.

The rename has to reach every reference, or the build breaks. In this fragment that covers the import, the four field declarations, the two mutableListOf initialisations in onViewCreated, and the two constructor calls in the Vout loop. Other places also need updating. SeriesVlcFullscreenFragment has the same fields and constructor calls. AudioTrackClickListener, VodAudioClickListener and VodSubtitleClickListener each have typed locals, casts and the onItemClick lookups. There is probably a series subtitle listener as well, and the class definition itself. I'll search the project for any leftover AudioTrackItem2, including in layout or data-binding expressions that might refer to the type by name.

No logic changes. Nothing about the tracksPending guard, the null handling, or the last-match-wins selection changes. A test only needs to pin down that behaviour is unchanged. After the first Vout event, each list should hold one VlcTrackItem per VLC track, with trackId equal to the track's id. Choosing a row should call setAudioTrack or setSpuTrack with that id. A second Vout event should not add duplicate entries. Beyond that, a successful compile is the main check.